When a block breaks instantly, the client sends only a start-dig packet and never a stop-dig. The player then stays marked as digging, so the autoclicker checks that exempt digging stay silent for every click that follows. Breaking the block should end the digging state.

Right now the action processor sets its digging flag from block-dig packets. An instantly broken block produces a START_DESTROY_BLOCK with no matching stop, so the flag never clears. AutoClickerE, which skips digging players, then ignores all later clicking. The server does know the block broke, because Bukkit fires BlockBreakEvent. So I'll listen for that in the plugin's listener, route it through the existing handle helper to the player's data, and add a handleBlockBreak on the action processor. It clears digging and records lastBlockBreakTick from data.getTicks(), following the pattern of handleTeleport.

I'd rather not infer a stop from packet timing. An instant break looks the same as a long dig that hasn't finished, and the event is definitive. One thing to check is whether the break event arrives before the next clicks in the same tick. The test should send a start dig and confirm that clicks during it give no violation. Then it should fire a BlockBreakEvent and confirm that the next burst of clicks does flag AutoClickerE.